DorviLiaPresenter no longer lines up with the APIs it depends on, which have moved to a different shape. The event-bus unregister call, the card list widget lookup, the order formatter, the feature flag lookup and the shipping option type field all reach these APIs the old way. Bring the presenter in line with the current APIs so the project builds again. Behaviour must stay the same: the search still clears on account change, and the fulfillment status list is filtered as it is today.

The presenter still calls the event bus through a short accessor, `EventBus.b().n(this)`. It also treats `cardListWidget` as a function and reaches `OrderFormatter` through an `instance` property. It pulls `FeatureFlags` from `RepositoryGroup.component.get<FeatureFlags>()` and reads `type` on shipping options. The neighbouring code now uses `RepositoryGroup.REPOSITORY.getApplication()`, other code reads `FeatureFlags` properties directly, and imports have moved. So these call sites probably no longer match what they target. The fix is to use the standard `EventBus.getDefault().unregister(this)` and read `cardListWidget` as a property. `OrderFormatter` becomes an object reference, `FeatureFlags.localPickupEnabled` is read directly, and the field becomes `fulfilmentType`. I keep to the smallest change at each call site rather than restructuring, because the logic itself is fine.

The logic has to stay put. ReadyForPickup is kept when the order is already in that status even if pickup is off. OutForDelivery is dropped unless some shipping option is "delivery". Undefined is always skipped. I give `mutableSetOf` an explicit `FulfillmentStatus` type argument so the set isn't narrowed to the type of its first element, which would break the later `add` calls. In onDestroy, unregistering must still come before `fragment` is cleared. I still need to check that `fulfilmentType` holds the same "delivery" string the old `type` did. A test should cover the pickup and delivery combinations and the ReadyForPickup exception.